In DeviceSettingItem, the corner-radius value read from the styled attributes is stored in a variable named anInt1, which says nothing about what it holds. The variable should carry a descriptive name so the rounded-background logic reads clearly and is easier to maintain.

After the position switch, the constructor reads typedArray.getInteger(1, 0) into anInt1. If the value is non-zero, it builds a white GradientDrawable, sets its corner radius from that value, and applies it as the background of rl_item. The comment above already explains that the value is a corner radius used as raw pixels, but the name anInt1 hides that, so a reader has to work it out from where it is used. I'm renaming it to cornerRadius in its declaration, in the non-zero check, and in the setCornerRadius call.

This is a local rename only. The attribute index, the default of 0, the pixel interpretation and the white fill all stay exactly as they are, so behaviour doesn't change. No other references exist outside this block, so nothing else needs touching. A test isn't really needed beyond confirming that the code compiles and that an item with a non-zero radius still gets its rounded white background.